The live username and email availability checks on the sign-up screen build their requests with a different request class from the one the rest of registration uses for account.signUp. They should use the same request type so the checks and their replies keep working with the reworked registration screen.

Today, once a username or email passes the local checks, RegisterWrapper builds a PostRequest for app.checkUsername or app.checkEmail. Each request gets a ResponseHandler and an ApiCallback (kinds 28 and 29) and is queued through App.getInstance().addToRequestQueue. The new RegisterActivity sends account.signUp as ParamsRequest 27 from app.ui, so these two checks are the odd ones out. I will switch both to ParamsRequest with exactly the same arguments: the wrapper, the URL, the handler, the callback and the kind. Changing only the constructed type keeps the reply routing untouched. I am not reworking the per-edit behaviour here. A request still goes out on every qualifying edit, as the comment says.

I should confirm that ParamsRequest has this five-argument constructor and sends the wrapper's parameters the way PostRequest did. The existing local names postRequest and postRequest2 can stay. ResponseHandler 29 now sets its error on emailField, so that path needs a look too. A test should check that a valid username queues a request to checkUsername with kind 28, and that a taken email puts the email-taken error on emailField.